The tournament screen no longer builds against the current audio and sound classes. It still calls a loading method on the game's audio object when a match starts, and it reads the music-off flag from that audio object when drawing the selected card. Both should use the members the code base now exposes, so the tournament flow compiles and behaves like the other screens.

Both tournament match-start paths reset the two players' hits, set transitionPending, and then call GameThread.instance.audio.loadAll() before setting SoundManager.soundLevel and stopping the intro. The other screens use GameThread.instance.audio.start() for the same step: the menu manager's quick-match start and the puck's scoring code both do. This screen should follow suit in both branches, so that starting a match kicks off the audio object the same way everywhere. Renaming on the audio side instead would just break the callers that already use start().

The card drawing also passes GameThread.instance.audio.musicOff, while this screen's match-start paths, and the menu manager, already test SoundManager.musicOff. I'll read it from SoundManager so there is one source for that flag. The flag seems to be passed as drawCard's second argument, and I'm unsure what drawCard does with it, so that needs a check. A test should go through both tournament start paths and the card draw. It should confirm that audio.start() runs once per start, and that the intro only stops when musicOff is 0.